When point data is read in ColoredVertex, the gray intensity comes out wrong. Dark points show up bright, bright points show up dark, and the shading jumps around mid-range. The coordinates next to it are decoded correctly. The gray value should be read with the same byte convention as the coordinates so the point colours match the source data.

In the first parsing branch the coordinates already undo a signed offset. For the 16-bit x, z and y, each byte goes through (data[q] + 128) & 0xff before it is combined. The gray byte at q + 6 in the first branch, and at q + 12 in the second, is taken raw and only masked with & 0xff. That means the stored byte is treated as an unsigned value without first removing the +128 shift the writer probably applied, which is what the coordinate decoding implies. Raw stored bytes 0..127 map to 0..127 and stored negatives map to 128..255, while the intended value is the stored byte plus 128. The result is a gray ramp split and swapped in the middle.

The fix is to add 128 to the gray byte and cast it back to byte before the existing & 0xff expansion into rgb. I am keeping gray as a byte so the rgb packing expression does not change. I apply the fix in both branches because both take the gray byte raw. A test should feed stored gray bytes of -128, 0 and 127 and check that they decode to 0, 128 and 255 in each channel. The gray decoding should also stay consistent with whatever writer produces this data, which still needs a look.